The voice capture manager keeps almost all of its state private, so the code around it cannot do its job. The connect steps and worker runnables need the speech engine, its transport, the executor, the coroutine scope, the lock and the capture counters. Captured packets have nowhere to go, since there is no link to the voice service's socket. Frames the service sends back cannot reach the engine. The mic-send pause state is not tracked, and nothing prepares the speech SDK's process environment before the first engine is built. Voice capture should be able to connect, stream in both directions and pause end to end.

Right now `VoiceCaptureManager` declares nearly everything private. That covers the audio focus request, the `GatewaySpeechTransport`, the `SpeechEngine`, the single-thread `ThreadPoolExecutor` (its comment says at most 50 queued tasks, with rejection through `AbortPolicy`), the buffers, the `stopping` flag, the `lock`, the `started` flag, the packet and callback counters, the clock, the scope and the `AudioManager`. The only public entry points are `logEvent` and `emitEvent`. The companion already has an `initialized` flag, but nothing in the class uses it to prepare the SDK. So the connect code that runs next to this class cannot touch the engine or the threads it needs.

The code that uses this class works with these fields directly. The runnables set pause state under the manager's lock. The connect steps run on the manager's dispatcher. An engine preparer has to install the SDK environment before any engine exists. I'm marking the shared fields `@JvmField` and dropping `private`, so callers read and write plain fields. I considered wrapping each one in a method, but the lock has to be the same object that other code synchronizes on, and the connect steps assign the engine and transport themselves. Accessor wrappers would only add noise here. `eventListener`, `eventHandler`, `eventSent` and `dispatcher` stay private. The dispatcher gets a read-only `captureDispatcher` getter, so no one can replace it.

Some field types change to fit what the callers expect. `onFrame` becomes a non-null `Function1<Any?, Any?>` that defaults to `DefaultEventHandler(27)`, which ignores its argument. That means a frame callback is always safe to invoke, even before a session wires one up. The three buffers get the types their users actually store: a `CaptureTimer` and two `LaunchTask`s. `EventDispatcher` and `ValueListener` become import aliases of `CaptureClock` and `VoiceEventListener`, so the existing declarations keep compiling unchanged.

Three new pieces of state are needed. The first is a nullable `session` sink, the place captured packets go, which stays null until a session sets it. The second is a `micState` that holds the pause state with its elapsedRealtime. The third is `receiveFrame`, which passes an incoming frame to the transport. If the transport is null, meaning capture has stopped or never started, it returns false rather than throwing, so late frames from the socket are simply dropped. In the companion, `install` prepares the SDK environment through `SpeechEngineGenerator.PrepareEnvironment` once per process. It runs inside `synchronized(this)` and flips the existing `initialized` flag, so concurrent first callers cannot both prepare. It passes the application context, cast to `Application`. That cast relies on the application context always being an `Application`, which probably holds, but it is worth confirming. `aecModels` is a field that points at the companion itself. What callers want from it is unclear, so I'm keeping it minimal.

Other files have to move with this. The connect steps, the runnables and the engine preparer all need to use the new fields, the dispatcher getter and `install`. Some file also has to declare the types these fields now name: `CaptureTimer`, `LaunchTask`, `AudioSink` and `MicSendState`. I still need to check that nothing elsewhere relied on the old `FrameConsumer` or `Multiset` typing of these fields.

Tests should pin down the following. Calling `install` twice, or from two threads, prepares the environment exactly once. `receiveFrame` returns false when no transport is set and returns the transport's result when one is. A new manager starts with a null `session`, `stopping` false, zeroed counters and an `onFrame` that accepts any value and does nothing. The executor still rejects work once its one thread is busy and the queue is full.